Several views and fragments import a class `w` from the package `androidx.core.h`, which is not where AndroidX's view helpers normally live, so these call sites are hard to read and likely won't build against the normal AndroidX core library. They should use the standard ViewCompat helper from `androidx.core.view`, without changing runtime behaviour.

Here, after both tab text colours are applied to `tabView.tabLayout`, the code calls `w.B0(collapsingToolbar, null)` and then branches on `insetsHandlingType`. The class `w` comes from `androidx.core.h`, and the helper it stands for is unclear at the call site. The same pattern appears in `HintView`, where `w.v0(this, 10f)` sets an elevation-like value in the arrow's `init`, and in `ShoppingListOverviewFragment`, where `w.v0` is applied to both overlay containers. So this is a project-wide import fix, not a one-file change.

I'll import `androidx.core.view.ViewCompat` and qualify the calls with it. An import alias such as `ViewCompat as w` would touch fewer lines but leaves the call sites just as unreadable, so I'm not doing that. I'm keeping the method names `B0` and `v0` and their arguments, including the explicit `null`, exactly as they are, so behaviour stays the same. Their names are unclear, though, so I still need to check that `ViewCompat` exposes them with matching signatures. The other affected files need the same swap. The key check is that every file compiles against `ViewCompat`. After that, a quick look should confirm that the collapsing toolbar and the overlay elevations render as before.